The device spec screen (SpecActivity) shows a list of rows with the camera's model, battery, storage, firmware version and release date. Our test only checks the rows on first open. If the user leaves the screen and comes back, the rows need to be filled in again with the same values, not left blank or stale. We want a test that covers this round trip, because a blank spec screen after backgrounding is a visible regression.

Right now the spec test opens SpecActivity through the `open` helper, lays out the RecyclerView, reads the `R.id.value` text of each child and compares it to the expected list: "WC-9", "64%", "5GB/32GB", "2GB/64GB", "2.1.0" and the formatted release date. The helper only gives me the activity, so I can't drive it through pause, stop, restart and resume. To test coming back to the screen, I need the activity's lifecycle. So I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`.

I'll move the collecting of row values into a small `values(recycler)` helper that lays out the recycler and returns the strings. Then the same check can run before and after the round trip without copying code. After setup I idle 1000 so the first fill finishes. After `pause().stop().restart().start().resume()` I idle 100. The date string is computed once up front with the same `SimpleDateFormat` pattern and locale, so both checks compare against the same value. The test pins down two things: the full ordered list of six values after the first open, and the identical list after returning. That catches rows that come back empty, reordered or missing. The activity may need a matching fix so it fills the rows again when it resumes. That still needs a look.